Every place that registers a broadcast receiver repeats the same Android 13 (TIRAMISU) version check to pass RECEIVER_NOT_EXPORTED. This duplicated logic is easy to get wrong or forget in new code. Receiver registration should behave consistently across the app, with the version handling kept in one shared spot.

In IMLoginedBroadCastHandler, registering the receiver checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument form. The same if/else appears in UpdateAppBroadCaseHandler, ChangeStudentBroadCastHandler, ClassCircleActivity and in both PushBroadcastReceiver constructors. That means any tweak to the flag or the version gate has to be repeated everywhere. I plan to move the branch into a static helper, SysUtil.registerReceiver(context, receiver, filter), in the existing utils package. Each call site then becomes one line, and its android.os.Build import can go. A static helper fits better than a base class because the callers are plain handler classes as well as activities.

The helper has to keep the current behaviour exactly: RECEIVER_NOT_EXPORTED on TIRAMISU and above, the plain call below it, and the same receiver and filter passed through. Unregistering stays with each caller as it is now. Further registerReceiver call sites probably exist and should be switched over too. A test should confirm that the flag is passed on API 33 and above and omitted below that.